The stake list items have their FlexibleItem diff callbacks swapped. isSameItem checks full stake equality and indices, while isContentSame checks only the apids. Because of this, a price change makes the list treat a row as a different item instead of updating it in place. The two callbacks should follow the adapter's contract: identity by key, content by full equality.

StakeDoubleType3Item's isSameItem currently returns true only when both StakeModels and the index fields are equal. Its isContentSame compares only firstStake and secondStake apids through safe calls. That is backwards. The diff asks isSameItem whether two entries are the same row, and for that apid is the stable key. isContentSame asks whether the row needs rebinding, and that needs full equality. With the current wiring, any stake update probably shows up as a remove plus insert instead of a change. That loses the in-place change animation and probably any payload-driven partial bind.

I'm swapping the two method bodies as they are rather than rewriting the comparisons, and the same bug exists in the sibling stake items. The KDoc has to follow: index and subIndex now belong to isContentSame. The remark about two null stakes on one side counting as equal now describes identity. Tests should check that an item with the same apids but a changed price is the same item with different content, and that two items with null stakes on matching sides are the same item.